In the loss report details movement screen, tapping an attached picture or document item does not work reliably. The click handlers still treat adapter items as the old document item type, while the data those lists carry is probably the current document item type. Tapping should open the image preview or the document viewer for the correct item and should not crash on a cast.

The picture adapter's click listener casts adapter.getData() to an ArrayList of DocDjOldItem and passes it to ConvertHelper.docDjOldItemToLocalMedia before calling startActivityPreview. The docAdapter listener casts adapter.getItem(position) to DocDjOldItem and then builds the DocViewActivity intent from that item. DocDjItem is already imported next to DocDjOldItem, which suggests the lists are now filled with DocDjItem. If so, the single-item cast throws a ClassCastException on tap. The list cast probably passes because of erasure, and the failure then shows up inside the converter. Either way, the old type in these handlers is the cause.

I want to change the handlers to use the current type rather than add a converter from the new item type back to the old one. I cast to DocDjItem, call ConvertHelper.docDjItemToLocalMedia, and drop the DocDjOldItem import once nothing in the file uses it. I still need to check that docDjItemToLocalMedia exists with a matching signature, that DocDjItem has the field the intent uses after the ImgServer prefix, and that PicDjAdapter and DocDjAdapter really hold DocDjItem. A test should tap a picture and a document in this fragment and confirm that the preview opens at the tapped position and that the viewer receives the right path, with no cast error.